The admin's per-store reports (lottery over/short, cigarette over/short, general over/short, profit/loss, inventory by pay type, inventory profit) have no tests. Profit/loss rows also do nothing when tapped, unlike the other per-store reports, which open per-user figures for the same store and dates. I want tests that open each report, filter it to a date range the way a user does, check the figures against the seeded data, and follow the drill-down. The seed data should give non-zero, distinguishable results, so that a wrong formula or a lost date range cannot pass unnoticed.

Today the shared report test base, `ReportData`, seeds yesterday's entries for two stores. Its `filter` helper fills a filter dialog by writing `mdy(from)` and `mdy(to)` straight into the `edtAddress` and `edtContactNo` text views, then presses `btnOk`. Only the admin store report test uses it. That test opens the screen, clicks `action_settings`, finds the latest dialog, filters and settles, all inline.

Writing text into the fields skips the date pickers, and the pickers are what a user actually touches. The reports probably keep their own year-month-day values, set in the picker callback, and those are what get sent to the server and passed on in drill-down intents. If so, a test that only sets the text can pass while the real date path stays untested. So `filter` should tap each field, take the `DatePickerDialog` that opens, call `updateDate` with the month shifted to zero-based, press the positive button, and idle the main looper so the callback runs before anything reads the result. I'll put that in a small `pick` helper. The cast to `DatePickerDialog` assumes that tapping each field opens one. That is true for the fields I care about, but a screen that breaks this will fail loudly, which is what I want.

The inventory reports use a different dialog layout, with `fromdate` and `todate` in place of the address and contact-number ids. Rather than adding a second helper, I'll have `filter` check whether the dialog has `fromdate` and choose the ids from that. The open-menu-filter-settle sequence is the same on every report, so I'll move it into a generic `filtered(Class<T>)` that returns the started activity. The admin store report test then reduces to one call and no longer needs its `ShadowDialog` import.

The seed data needs adjusting. The cigarette row has inventory 50, add 10, sale 12 and available stock 48. That balances exactly, so over/short is zero, and zero is what a broken calculation is most likely to show too. Counting 45 gives -3, which is visible and signed. The inventory rows name items 1 and 2 "Soda" and "Chips". The reports that join inventory to items probably know those ids as "Beer" and "Grocery", so I'll rename them to match. The staff entry test asserts the item name picked on the add-inventory screen, so it has to expect "Beer" as well.

On the app side, `Store_ProfitLoss` needs a row click that opens `Admin_Store_PLDetails` with `START_DATE`, `END_DATE` and `STORE_ID`. For that, `getData` has to remember the range it was called with in `startDateYMD` and `endDateYMD`. The map in the adapter must be final so the listener can read its `id`. Other report screens may need similar fixes; I still need to look at each one.

The new shop report tests should check each report's first row as store name plus figure. The lottery figure comes from lottery cash against instant, lottery and the two cash-outs. Cigarettes should show -3, and profit/loss should be sales minus inventory minus expense. Over/short should also check the second store's row. Each drill-down intent should carry yesterday, today and store "1", and the opened screen's first row should name the staff user. For inventory, the tests should check the cash and cheque totals, the "Grocery" row, and that tapping its cheque cell opens lines with pay type "Cheque" showing vendor Bolt at Lake Store. The profit-per-item test should check Beer's sales, purchase and profit.